The firmware upload thread for the IP camera still reads like throwaway code. It has generic local names such as abyte0, s, s1, fileinputstream and ioexception1, a constructor parameter that differs from the field only by case, a literal "mounted" string check, and a hand-built StringBuilder for the firmware path. The sibling upload thread and nearby update classes are being tidied the same way. I want this one to read clearly as well, with upload behaviour unchanged: same socket reuse, same path choice, same chunked write-and-flush loop, same logging.

Today run() allocates a 4096-byte buffer. It opens a socket on port 18890 and grabs its output stream only when mUpdateSocket is null; otherwise it reuses what is already there. It then picks a firmware path: the bare "/JeepDVR/Firmware.img" by default, or that suffix appended to the external storage directory's absolute path when the storage state equals "mounted". It streams the file through mUpdateWriter, writing only the bytes read and flushing after each chunk. IOException is printed, and the finally block logs exit. None of that is broken; the problem is that the names say nothing and the mounted check relies on a magic string.

I rename the locals to buffer, storageState, firmwarePath and fileInputStream, and the exception to e. I name the constructor parameter after the field and assign through this, so the shadowing is explicit rather than relying on a lowercase variant. I compare against Environment.MEDIA_MOUNTED instead of the literal, since that constant is the documented value getExternalStorageState returns for a mounted volume. I use plain string concatenation instead of the StringBuilder chain, since the result is the same string. FirmwareUploadThread2 gets the same firmwarePath and MEDIA_MOUNTED treatment, so both threads read alike. I keep the separate literal suffix here rather than reusing the variable as the other thread does. Either way the path is the same, and this keeps the change purely cosmetic.

The edge cases to preserve are the unmounted fallback to the bare path, the `>= 0` loop condition exactly as written, and the existing socket being reused rather than reopened. A test should pin down that the resolved path is identical in the mounted and unmounted states. It should also check that the bytes written to the writer match the file content, with a flush after every chunk.